The custom get-up clock screen binds its start-time row, end-time row and save button by hard-coded numeric resource ids, both in its ButterKnife binding and in the activity's click handler. These numbers break silently whenever resource ids are renumbered. The bindings should use named resource references so they keep matching the layout's views.

Right now CustomerGetUpActivity_ViewBinding calls Utils.findRequiredView with 2131296385, 2131296383 and 2131296384, and stores the results in viewStartTime, viewEndTime and viewVip. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. That method switches on the same three literals. If the generated R values shift, findRequiredView throws at bind time, or it lands on an unrelated view. The fix is to reference R.id.ll_start_time, R.id.ll_end_time and R.id.tv_save.

The binding and the activity's @OnClick list and case labels have to change together, or clicks stop reaching the right branch. I'm keeping the field names and the listener wiring as they are. Only the ids change, so the unbind behaviour should be unaffected. The other dialog and fragment bindings get the same treatment, and some need a com.weltario.getup.R import. This file probably already resolves R, but I should confirm that. GetUpScreensTest should click through R.id.tv_save and R.id.ll_start_time. It should still check the member prompt text and that the save sets canNotime to 0.